The settings screen code is hard to read because of misleading names. The click-wiring method is misspelled. In the number, time and date format dialogs the label arrays are called `fontSize`, and the number format dialog also calls its patterns `timeFormatValue`. The backup/restore dialog declares a local `binding` that shadows the activity's own binding, and a comment is needed just to warn readers about it. There are also a few needless temporaries and a redundant `String.valueOf`. I want these tidied so each name says what it holds, with no change in behaviour.

Right now `SettingActivity` calls `ClickLitener()` from `onCreate` to wire up its card click handlers. The name is a typo of "listener". The method is private and I only see that one call site, so renaming it to `ClickListener` and updating the call is self-contained. I'd still search the project for any other reference before renaming.

The format dialogs are the worst for naming. In the number format dialog the display labels ("123456.00", "123456") sit in an array called `fontSize`, and the matching patterns sit in `timeFormatValue`. Neither has anything to do with font size or time. The time format dialog and the date format dialog reuse `fontSize` for their labels too. It looks copied from the font size dialog, where the name actually fits. Each of these dialogs relies on labels and values lining up by index, and `indexOf` returns -1 when the stored pattern isn't in the list, which leaves nothing checked. With bad names, that pairing is easy to misread. I'll rename the arrays to `numberFormatLabels`/`numberFormatValue`, `timeFormatLabels` and `dateFormatLabels`. The element contents and their order must stay exactly as they are, because the index alignment is the whole contract. The font size dialog keeps `fontSize`, since there it is correct.

`OpenBackupRestoreDialog` declares a local `LayoutBackuprestoreDialogBinding binding`, which shadows the activity's `binding` field. A Javadoc comment exists only to warn about that. Renaming the local to `dialogBinding` removes the shadowing, so the comment goes. Every use inside the method has to switch over: `setContentView(dialogBinding.getRoot())` and both card listeners, `cardTackbackup` and `cardRestorebackup`. Before renaming I need to check whether anything in that method, including the anonymous listeners, meant to touch the activity's own binding. If it did, the rename would quietly change which view it reaches. From what I can see, the listeners only dismiss the dialog and kick off the backup or restore, so the rename is purely textual.

Smaller items. In two places the code assigns `MyPref.getUserProfileModel()` to a local `pref` and then copies it into `userProfile`. I'll assign the field directly. The call already runs twice, once for the null check and once for the value, and that stays the same, so the behaviour doesn't move. In the date picker callback, `toTime` actually holds the formatted birth date, so `birthDateText` is clearer. In the font size dialog, `String.valueOf(fontSize[i])` wraps something that is already a `String`, since `Integer.parseInt(fontSize[i])` on the line above shows it's a string array. Passing the element straight to `setText` gives the same text.

I'm deliberately leaving some odd names alone, like `InitView`, `SelectedDateFormate`, `tvNumberFormate` and `cardTackbackup`. Some are generated binding IDs or public helpers defined elsewhere, so renaming them would spread into layouts and other classes. This change stays inside one file.

There's no new behaviour to test. Confirmation means the project compiles, and then checking by hand or with an instrumented test that each format dialog opens with the previously saved option checked and saves the chosen value. After picking an option, the number format dialog should update `tvNumberFormate`. The backup and restore cards should still dismiss the dialog and start their actions. The font size dialog should still show the selected size in `tvFontSize`.